PlayerState keeps track-selection parameters in a custom TrackSelectorOptions.Parameters type. The player's track selector expects ExoPlayer's own DefaultTrackSelector parameters, so saved state cannot be handed back directly. It should store and compare the ExoPlayer parameters type so restoring player state works without conversion.

PlayerState is an immutable holder of trackSelectorParameters, startAutoPlay, startWindow and startPosition. Its equals method checks the instanceof, then compares trackSelectorParameters with Intrinsics.areEqual before the other fields. The parameters field, the constructor argument and the local used in equals are all typed TrackSelectorOptions.Parameters. It is unclear what that type is, but it is not what DefaultTrackSelector accepts, so code that saves or restores state probably has to convert or cast. I'll use DefaultTrackSelector.Parameters in all three places and import it from com.google.android.exoplayer2.trackselection. Another option is to keep the custom type and add conversion helpers, but that would just leave an extra copy of the parameters to keep in sync.

The equality logic itself does not change. areEqual still handles null and delegates to the parameters' own equals. Callers that build PlayerState or read trackSelectorParameters, likely in the player activity or its saved-state code, need to be checked and switched to the new type. A test should build two states from equal DefaultTrackSelector.Parameters and confirm they are equal, then change the parameters and confirm they are not.